The composable lambda classes, FeedSectionLambda among them, still implement kotlin.jvm.functions.Function2 through invoke. The rest of the UI code expects the project's own two-argument function interface. Every one of these classes should match that interface so the callers that take them keep working together.

FeedSectionLambda implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) switches on $r8$classId and casts the first argument to the W.p_2 composer. The sibling composable holders follow the same pattern: SwitchComposeInvoker, ParamComposeInvoker, RepliesSection, DispatchLambda and others. All of them are moving to D6.e_2, whose two-argument method is named i. Implementing both interfaces is an option, but it would keep two entry points on each class. I would rather swap the interface and rename the method everywhere at once, so that no class is left half-converted.

The method body and the branch logic stay as they are; only the interface and the method name change. One leftover is the `@Override // kotlin.jvm.functions.Function2` comment above i, which would become stale. Any code that still calls invoke on these objects, or stores them as Function2, needs a look, because it will no longer compile. A test should build one instance per classId, call i with a composer and a changed Integer, and check that each case still runs the same branch as before.